The cleaning booking screen picks up the chosen service time from a system-wide "clean_time_info" broadcast. Any other app could send that broadcast and plant a time, project or price in the order. The screen should accept a time only when our own time picker sends it.

Right now CommonCleanActivity registers timeReceiver with the plain registerReceiver for "clean_time_info". CleanTimeActivity hands back the choice with sendBroadcast, so the intent goes out system-wide. That makes the screen react to the same action from any sender, including the servicePmId and service_price extras. The login receiver already goes through LocalBroadcastManager, so the obvious fix is to put the time receiver on that same channel. An explicit permission on a global broadcast would need more setup.

Both ends have to move together. CleanTimeActivity must send through LocalBroadcastManager.getInstance(...).sendBroadcast, or the choice never arrives. The unregister in the teardown try block must also go through LocalBroadcastManager, since unregistering from the wrong manager would throw. The existing test helper that fires the time broadcast needs updating too.

A test should check that a global "clean_time_info" broadcast leaves the time unset, so submitting still shows "请选择服务时间". It should also drive the real CleanTimeActivity flow end to end, confirm the coupon and price update, and confirm the picker finishes.